The BLE connection handler still pushes its connected/disconnected state into the engine through a setter method. The engine now treats the BLE state as a property that forwards each change to the core. The handler has to report state the same way so it compiles and keeps the core informed.

In DLBleMainImap, two places report connection state. The disconnect path calls DLEngine.instance.setBleState(1), and the path after service discovery calls DLEngine.instance.setBleState(0), then fires the connect callbacks. DLEngine now exposes bleState as a var whose setter stores the value and calls JniLoader.instance.ApiSetBleState. Kotlin generates setBleState for that var, but from Kotlin code the only form is property assignment. Writing DLEngine.instance.bleState = 1 on disconnect and = 0 on service discovery keeps the same values and the same order relative to the callbacks. Because the setter pushes to the core on every write, I should not add any extra forwarding call here.

I still need to check other callers for the old method form, probably the state-change receiver for values 2 and 3. A Robolectric test should pin down that connecting leaves DLEngine.instance.bleState at 0 and disconnecting leaves it at 1.